The user agreement screen and the privacy policy screen (which shares the same layout) both pad their top by hand. Each measures the status bar height and resizes a spacer view to match. This runs alongside the ImmersionBar setup these screens already use. It duplicates what the status-bar handling is meant to cover and keeps extra utility dependencies and imports alive. Both screens should lay out correctly under the status bar without this manual height juggling, and their code should shrink to just binding the title, back button and content text.

Right now XieYiActivity binds a `views` spacer through ButterKnife. In onCreate it calls UtilBox.getStatusBarHeight. When that returns more than zero, it builds a LinearLayout.LayoutParams with match-parent width, sets the height to the status bar height, and applies it to the spacer. Then it configures ImmersionBar with keyboardEnable(false) and statusBarDarkFont(false, 0.2f). YinSiActivity does the same thing, because it inflates the same activity_xie_yi layout. Having both a hand-sized spacer and ImmersionBar is redundant bookkeeping. It also ties these screens to LinearLayout params, which quietly assumes the spacer's parent is a LinearLayout.

I'll drop the `views` field, the `statusBarHeight` field and the sizing block from both activities. I'll also remove the now-unused View, ViewGroup, LinearLayout and UtilBox imports. I'm choosing deletion over moving the spacer logic into a shared helper: a helper would keep the duplication conceptually while ImmersionBar is already in place. Both activities must change together, since they share one layout. The layout's `views` element then probably needs a look. Either it gets removed, or whatever remains in the ImmersionBar chain has to keep the title bar clear of the status bar, for example a fitsSystemWindows-style option or a titleBar pointing at that view. I need to confirm this, because otherwise the header will slide under the status bar.

A test should open both screens on a device with a non-zero status bar height. It should check that the back button and title sit fully below the status bar, that the back button still works, and that the agreement and privacy text still fill tv_content.